Opening a shared image through a content Uri whose provider has no orientation information is not covered by tests. I want a check that such an image is still read from the content stream and cached at the usual scaled size, unrotated, so this common sharing path can't regress unnoticed.

The existing open-file test covers plain paths and a file with an EXIF rotation row, but nothing goes through a content Uri. In that case the provider query can return no usable cursor or no row. The cursor handling in ImagePicker is being fixed so a cursor that fails moveToFirst is still closed in a finally block. That code path needs to be exercised. When no orientation comes back, the picker probably falls back to treating the image as unturned rather than reading EXIF from the stream.

I will write a 400x300 JPEG tagged ROTATE_90, then serve its bytes through Robolectric's content resolver with registerInputStreamSupplier on a content:// Uri. After setting data.fileName, I call openFile. The test should pin down "100x75 image/jpeg": the aspect ratio is kept, the result is downscaled, and the EXIF rotation is not applied. A rotated result would read 75x100.